The test helper class only lets a test get the world, a block, a player or a creature. It has no easy way to give a test solid ground, or to have a player place or use a block the way the game does. The new block tests need both: a dirt floor to stand and build on, and a right-click on a block face that goes through the normal interaction path, so placement and use behave as they do in play.

Today the helper can fetch a world, look up a primal block by name, and spawn a creature or a player. It offers nothing to build ground or to act for the player. The block tests place typed blocks on the face below them, light and burn entities, and break blocks, so they need dirt under y 64 and a real right-click. Calling the block's activation method directly would skip the item's placement logic and the interaction manager. I want the click to go through the player's interaction manager: put the stack in the main hand, then call its item-use-on-block routine with the player's world, the position, the face, and a hit point of 0.5 on x and z with a caller-chosen Y. That way ItemBlock placement, NBT typing and the block's own activation all run as they do in play.

The floor helper reuses world(), fills y 63 from -r to r inclusive on x and z with default dirt, and returns the world. The click helper returns the EnumActionResult so a test can assert on it. An empty stack has to be accepted too, since the ignis test clicks bare-handed. Tests should check that a typed block placed this way keeps its type on pick and on drop.